The utility class is called DensityUtil2, but it handles more than density. It parses strings into int and long values and also loads drawables. The "2" suffix is unclear, and call sites across the app read poorly. Every caller should use the plain DensityUtil name so the helpers are consistent and easier to find.

Right now AgeSelectDialog sizes its window by setting layoutParams.height to DensityUtil2.toPx(371). Other dialogs, fragments and item views call DensityUtil2 for other helpers: dp2px, ratioOfScreenHeight, getDrawable, and the toInt and toLong parsers. Even ParseUtil, which sits in the same utils package, delegates to it. Nothing about the behaviour is wrong. The problem is the name. I'm renaming the class to DensityUtil rather than adding a wrapper or keeping an alias, because two names for one helper would keep the confusion alive.

In this file the work is mechanical: change the import and the single toPx call, and leave the 371 argument and the other window setup alone. The wider job is making sure no reference to DensityUtil2 survives anywhere, including fully qualified uses like those in Album and DownloadedTrackSet. A clean compile is the real check. I should also confirm that no existing class already occupies the DensityUtil name in that package.